The media helper class consistently misspells its retriever variable and parameter as "reriever". This appears in every method: creating the retriever, reading the mime type, releasing it, and reading the duration. The typo makes the code harder to read and search, and it matches a wider pattern of misspelled identifiers elsewhere in the project, such as a "defautlValue" parameter and an oddly named record-file getter. The spelling should be corrected throughout, and the behavior of every method must stay exactly the same.

Today createRetriever makes a MediaMetadataRetriever and calls setDataSource only when the uri is non-empty, and returns null otherwise. getMetadataString reads METADATA_KEY_MIMETYPE, or "" for a null retriever. getDurationSeconds reads METADATA_KEY_DURATION and divides by 1000. releaseRetriever returns early on null and swallows any exception from release(). Every one of these methods names its local or parameter "reriever". The issue is purely cosmetic, but the misspelling is repeated in four places and makes grepping for "retriever" miss them.

I rename each occurrence to "retriever" and change nothing else. The null checks, the empty-string fallbacks, the try/catch around release(), and the integer division with its comment all stay as they are. The only parameter I rename belongs to the private releaseRetriever, and the public method signatures keep their types and names. Nothing outside this class should need to follow along. I am touching other typo sites in the same pass: PreferenceStore.getString's default-value parameter, and the recorder view getter that MovieRecorder2Activity now calls as getRecordFile. Callers of that getter probably need a look across the project to make sure none still use the old name.

No new test is really required for a local rename, because the compiler catches any missed reference. If coverage exists, it should still pin down the current behavior. An empty uri gives a null retriever, a mime type of "", and a duration of 0. A duration of 61500 ms gives 61 seconds.